In CheckDataUtils.checkNull, the local map is named String, which shadows the type name and makes the method confusing to read and easy to break. The variable needs a clear name, and the method's behaviour must stay exactly the same.

Right now checkNull builds a new HashMap in a local variable literally called String. It returns that map empty when the input is null. Otherwise it copies every entry whose value is neither null nor the empty string, passing the value through saveStrInnerSpace. Inside the method, String refers to the map, yet the loop header still declares String key, and String in a type position still means the class. That compiles, but the reader has to stop and work out which meaning applies each time. Any later code that needs a String static method inside this method would resolve to the map.

I'm renaming the variable to result everywhere it is declared, written to and returned, and touching nothing else. The null check, the empty-string filter and the return type stay as they are. Since the name is local, no callers need updating. This is part of a wider cleanup of unclear names, such as the single-letter parameters in IntentService. A test should confirm that a null input yields an empty map and that null or "" values are dropped while other values are kept.